A couple of spots in SafeParcelHelper are clumsy to read. The "Expected object header" error message is built with a needless `String.valueOf` and a length branch, and `logInfo` carries a redundant class qualifier and cast. I'd like them tidied to plain, idiomatic Java. Behaviour must not change.

When the header check `(0xffff & index) != 20293` fails, the code converts the index with `Integer.toHexString`, wraps it in `String.valueOf`, and then checks the length. For a non-empty result it concatenates. Otherwise it allocates a `new String` holding the bare prefix. `Integer.toHexString` never returns an empty string, so the fallback branch can't run and the wrapper does nothing. Plain concatenation, "Expected object header. Got 0x" + hex, gives exactly the same message for every int, including negative ones, which come out as eight hex digits either way. The `ParseException` still gets the parcel passed in as before.

`logInfo` qualifies its own static `logTag` with the class name and casts a `String` parameter to `String`. Dropping both is purely cosmetic. No new test is needed. An existing test, if there is one, that feeds a bad header and checks the message text would confirm the wording hasn't changed.